TextMessageInputStream is meant to let callers read a TextMessage's body as a plain InputStream, but it returns no data. Every single-byte read gives 0 and never reaches end of stream. Every buffer read reports that zero bytes were read. A caller that reads until -1 therefore loops forever or gets garbage. The stream should give the text's bytes in order and signal end of stream once they run out. The bytes should come out in the same encoding MessageUtility uses to decode message bodies, so text survives a round trip.

Today the constructor casts the message to TextMessage and keeps getText() in theString, wrapping a JMSException as an IOException. None of the three readJMS overloads looks at theString, though. All of them return 0. The single-byte one never returns -1, so read() never reaches end of stream. The buffer ones report "no bytes read", which is neither progress nor EOF. Anything that drains the stream with a loop cannot finish.

I plan to turn the text into bytes once, in the constructor, and hold them in a ByteArrayInputStream. Each readJMS overload then hands off to that stream: read() for the single byte, and read(b, off, len) for the buffer forms, with the plain buffer form using 0 and b.length. This gives the InputStream contract for free. read() returns 0 to 255 and -1 at the end, and the buffer reads return a count or -1. Tracking an index into theString myself would mean redoing that bookkeeping and working out how chars map to bytes. For the encoding I use the platform default via getBytes(), because MessageUtility decodes bytes with the platform charset. That keeps a non-ASCII character like é as two bytes here that decode back to the same text there. The ClassCastException for a non-text message stays unwrapped, as now.

BytesMessageInputStream has the matching problem, and it gets fixed alongside. Its single read should go through readUnsignedByte, with MessageEOFException turned into -1. A test should read a text with a multibyte character through a mix of read() and read(b, off, len) calls until -1. It should then check that the bytes decode back to the original string and that one more read() still returns -1.